OilStatisticResInfo declares its statusCode and its item fields unitprice, total and totalprice with zz types that no longer match the current zz definitions. The oil statistics response should map onto the right types again, consistent with the other model beans, so the project builds.

Right now the bean types statusCode as zz.M810, and its nested item's unitprice, total and totalprice as zz.M3783, zz.M3784 and zz.M3785. The getters return the same types. The zz numbering has moved: CarStatisticsInfo, for example, now takes M810 for its own status code. So these references are probably stale, and they either fail to resolve or point at the wrong class. I retarget them to zz.M813 for the status code and to zz.M3775, zz.M3776 and zz.M3777 for the three item fields. Each field and its getter must change together. The meaning of these short names is unclear, so I keep to the same renumbering the sibling beans follow and do not redesign the types.

The other fields stay as they are, including name, unit, materialmodel, supplier, storagetype and projectName. Callers of these getters probably need a look, in case they depend on the old types. A test should deserialize a sample oil statistics response and check that the status code and the three numeric fields fill in.